Several tap handlers on the change-phone-by-password screen do nothing: the back button, forgot-password, obtain-code, captcha refresh, country code selector, submit and the password visibility toggle. The same bare click annotations appear on other account, login, payment, feedback and settings screens. Those screens should respond to taps the way users expect again. Each handler should fire only for its own control, so that flows like changing a phone number, logging in and paying become usable again.

In this fragment every listener method is marked with a bare @OnClick or @OnCheckedChanged that names no view id. ButterKnife binds these annotations by the id values they carry. With no id, a handler is probably never attached to any view, or the binding fails. Either way, back(), forgotPassword(), obtainVerifyCode(), refreshCode(), showCountrySelector(), submit() and togglePwd() don't run when the user taps. The same pattern shows up across many fragments and activities, so this is a project-wide fix and not a one-off.

The fix is to give each annotation the explicit id of the control it serves: R.id.back_btn, btn_forgot_password, btn_obtain_code, verify_code for the captcha image, country_code, show_verify_page for submit, and toggle_pwd_btn for the checkbox. I could instead wire listeners by hand in the view setup, but that would mix two styles. The fields already use @BindView with ids, and ChangePasswordFragment already used id-bearing @OnClick, so explicit ids match the existing convention. The forgot-password id is btn_forgot_password. ChangePasswordFragment moves from forgot_password to btn_forgot_password and renames its password EditText ids, so the layouts probably change alongside it. I still need to check that each layout this fragment inflates really declares these ids. A wrong or missing id fails at bind time, not silently.

Other screens need the same treatment, using their own ids such as pay_btn, home_btn, btn_login and btn_share_poster. A test should open this fragment and click each control. It should check that the matching method runs: for example, that the back button pops the stack, that tapping the captcha reloads the image, and that toggling the checkbox changes the password transformation.